The set-meal goods list in this fragment misbehaves in several ways. Scrolling to the bottom quickly can fire more than one page request for the same page. When a load-more request fails, the page counter stays advanced, so the next try skips a page. A refresh that returns page one clears the list without telling the adapter right away. Adding or removing goods also updates the running total with floating-point arithmetic, so it can show values like 0.30000000000000004. The list should page reliably, and the total should always show an exact decimal amount.

Right now the scroll listener, on reaching the last item, checks `adapter.getItemCount() >= bean.getPagesize()` and `!bean.isLoading()`, then increments the page and calls `requestData()`. The loading flag is set somewhere inside the request path, probably asynchronously, so a second scroll-idle event can land before it is set and increment the page twice. I'll set `bean.setLoading(true)` right after incrementing the page, in the listener itself, so the guard closes straight away. In `onFailed` the flag is already reset, but the page stays where it was bumped. I'll roll it back by one when `getPage() > 1`, so a failed first page never goes to zero and a retry asks for the same page again.

On page one the success path clears `items` before possibly adding the new list. If the list comes back empty, the adapter could be left holding stale positions until some later notify. I'll call `adapter.notifyDataSetChanged()` right after the clear so the view always matches the backing list. Whatever notify already follows the addAll stays as it is.

The price map turns both strings into doubles, adds or subtracts, clamps negatives to zero, and returns `"" + oldPrice`. That is where the binary rounding noise and scientific notation come from. I'll switch to `BigDecimal` built with `BigDecimal.valueOf(Utils.str2Double(...))`. That goes through the double's shortest string form, so the input parsing stays as it is while the sums come out exact. The zero clamp uses `signum()`, and the output uses `toPlainString()` to avoid exponent notation. A test should check that 0.1 plus 0.2 gives "0.3", that subtracting past zero gives "0", that a failed page two leaves the page at one, and that rapid scroll events issue only one request.